LineHighlightSpan calls Kotlin string helpers through the internal per-file classes StringsKt__StringsKt and StringsKt__StringsJVMKt rather than through the standard library's public StringsKt facade, and it has no imports for them. It should compile against the public Kotlin API, matching the sibling span and watcher classes, with no change in behaviour.

In drawBackground the span takes the line's subsequence, strips one trailing "\n" with removeSuffix, and returns early if the result isBlank. It then measures the text to size the rectangle. Both helpers are reached through StringsKt__StringsKt and StringsKt__StringsJVMKt. Those are split-out parts of the Kotlin strings facade, not a supported entry point. There is no import for them either, so they are unclear to the compiler. I'll route both calls through kotlin.text.StringsKt, which exposes removeSuffix and isBlank as public statics. I'll also import kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in this class; that still needs a look. The other text classes are moving to the same imports in the same way.

The behaviour must stay identical. removeSuffix strips only a single trailing newline, and isBlank treats an empty or whitespace-only line as blank, so nothing is drawn for it. A test should pin down that a line of only whitespace and a newline draws nothing. It should also check that a line ending in "\n" gets the same rectangle width as the same text without the newline.